When the soft keyboard opens over a focused web form field near the bottom of the screen, the field stays hidden behind it. The web view should scroll so the focused field sits above the keyboard, letting users see what they type.

Today, once the coroutine has a web view, it evaluates a script. The script returns the focused element's bounding-rect bottom, or -1 when nothing is focused. It hands the result to a ScrollOnHeightCallback built from the controller, `progress` and `heightFlow`. The keyboard height is now kept as a Compose `MutableState<Int>` that a global-layout listener updates from the window's visible frame. So the callback that turns the element's bottom into a scroll offset has to read that state. I probably should not keep feeding it the older height source. I am replacing it with E2Callback, which takes `progress` as a `State` and `heightFlow` as a `MutableState`, and passing it as a `ValueCallback`. The script stays as it is.

The callback must handle the -1 result without scrolling, and it should read the keyboard height when the value arrives, not capture it earlier. Whether `progress` and `heightFlow` really hold these state types still needs a look, because the casts fail at runtime if they do not. A test should show the keyboard covering 300 px and relayout the window. It should then check that the evaluated script reads `document.activeElement`, feed the callback "800", and expect `scrollY` to be 300.